When a user buys ad removal or a subscription from the More screen, the app often gives no feedback. A successful purchase shows no confirmation toast. A failed purchase shows no error dialog. Both results should appear on the screen that started the purchase, so the user knows whether it worked. After a failure, that screen should also be released, so a later billing callback cannot show anything on an old screen. Both one-time products and subscriptions need this fixed.

Today `PurchaseObserver` takes all its UI from `manager.progressController`. On success it records the purchase and posts an `AdsRemovalTask`, which probably reads `progressController` to show its toast. On failure it takes the `FragmentHolder` from `progressController`, clears the field, and builds a `MaterialDialog` around `holder.fragment`. The screen that actually starts a purchase registers itself as `manager.purchaseListener`, a `MoreCallback` with an `activity`. I suspect `progressController` is often null when the billing callback arrives, so both the toast and the error dialog are silently skipped.

On failure I will read `purchaseListener` instead and clear both fields. If its activity is present, I post the error dialog through the shared `com.bumptech.glide.d_2.a` helper with a null theme, which keeps the context's own theme. On both success paths, before posting `AdsRemovalTask`, I fill `progressController` with a `FragmentHolder` wrapping the listener's activity. I only do this when a listener exists and `progressController` is still null, so a holder that someone already set is left alone. One gap still needs checking: the listener's `activity` may itself be null at that moment, and `AdsRemovalTask` would then receive a holder with nothing in it.

The manager also has to be reachable under the field name `host`, because the billing-error task in the other changed code probably reads that name. I will add it as a final alias set in the constructor. Tests should cover three cases. A success with a listener registered should leave `progressController` holding that activity. A failure should post one dialog for the listener's activity and leave both fields null. A failure with no listener, or with a listener whose activity is null, should post nothing.